The PIMS payment DAO never closes its JDBC ResultSet and CallableStatement objects. Each query or update method only hands the connection back in its finally block. Under steady load, this leaves statements and cursors open on the database side, and they can pile up until the driver or database refuses new ones. Every data-access method in this class should release its statement, and any result set it opened, whether the call succeeds or throws.

Each public method in PIMSPaymentDAO follows the same pattern. It obtains a connection, prepares a CallableStatement `cStmt`, and in two of the methods iterates a ResultSet `rset` through fillObject. The finally block only calls `this.completeConnection(conn, myTransaction)`. Nothing closes `rset` or `cStmt`, so their release depends on the pool or the driver, and when they are freed is unclear. That is the leak. The fix belongs in the finally blocks so it runs on both the normal path and the exception path, and it has to come before completeConnection, because closing a statement after its connection has gone back to a pool is wrong.

Rather than repeating two try/catch pairs in five places, I'll add one private helper that takes a ResultSet and a CallableStatement. It null-checks each one and closes it, swallowing any exception. A failed close must not hide the original exception or stop the connection from being returned, and each close gets its own try so that a failure on the result set still lets the statement close. The three update-style methods have no result set, so they pass null for it. The variables may still be null if an exception happens before they are assigned, and that is why the null checks are needed. A test should use mocked JDBC objects and verify that close is called on the statement, and on the result set where there is one, on both success and thrown-SQLException paths. It should also check that close runs before the connection is completed and that an exception from close does not escape.